The panel's menu-merging and command-mapping code refers to desktop menu commands by bare numbers such as 900, 910, 1060, 1100, 460, 550, 551 and 560. Nothing in the code says which command each number is, except a partial comment. The same numbers are repeated in three places: where items are added to the Edit and File menus, where desktop IDs are translated to panel commands, and where selection-dependent commands are enabled. If the desktop ever renumbers a command, these places will quietly fall out of sync. The code should name these commands so it reads clearly and tracks the desktop's definitions. Behaviour must stay exactly the same.

Today mergeMenus adds items to the desktop's Edit menu with the IDs 900, 910, 1060 and 1100. It also adds the save item to the File menu as 460, with key -1 unless fKeyMap is set, followed by 550, 551 and 560. mapDTCommandID turns those same positive IDs into panel commands: 900 becomes -203, 910 becomes -204, 1060 becomes -207, 551 becomes -109, 560 becomes -110, 550 becomes -107, and 1100 becomes FIND. enableSelectionDependentCommands enables or disables 910, 900 and 560 together with the panel's own selection commands. The literals are the only connection between these places and the desktop menu bar's definitions.

The problem is readability and drift, not behaviour. A reader has to decode each number from the comment above mapDTCommandID, and that comment covers only some of them. If DTMenuBar ever changes a value, this file keeps adding, mapping and enabling the wrong command, and nothing fails at compile time. DTMenuBar is already referenced here for its resource bundle sRes. It is the natural owner of these IDs, so I plan to use its named constants: IDCUT, IDCOPY, IDSELECTALL, IDFIND, IDSAVEWORKSPACE, IDPAGESETUP, IDPRINT and IDPRINTSEL. I need to confirm that each of these exists on DTMenuBar and holds exactly the value it replaces (900, 910, 1060, 1100, 460, 550, 551, 560). Otherwise the change would alter behaviour.

One alternative is to declare private constants in this class. That would document the numbers but leave a second source of truth. Referencing DTMenuBar removes the duplication. I am leaving the negative panel targets (-203, -204, -207, -109, -110, -107) as they are for now. They belong to a different numbering, and naming them is a separate concern. FIND already has a name.

The constants need not be compile-time constants for the if/else chain to keep working. It compares with ==, so even non-final int fields would behave the same, but final static ints are what I expect. The guard commandID > 0 and the pass-through of every other ID stay untouched. The save item keeps its two-branch form: with fKeyMap it gets the default key, otherwise key -1. Only the ID argument changes. The comment in enableSelectionDependentCommands explains that doCommand checks desktop IDs before mapping. It stays accurate, and the named constants make it easier to follow.

Nothing else in this file needs to change for the ID substitution. The comment above mapDTCommandID still lists the numbers. I can leave it or trim it, and it is probably worth refreshing so it does not contradict the names. Other files that hard-code these same numbers would deserve the same treatment, but that is outside this step.

A test should pin down that mapDTCommandID returns the same results for each of the eight desktop IDs, including that 460 passes through unmapped. It should also check that a non-positive ID and an unrelated positive ID pass through unchanged. Checking that the merged Edit and File menus contain items with the expected IDs, and that Copy, Cut and Print Selection enable and disable with the selection, would catch any constant whose value does not match.